In the login fragment's bottom consent text, the local variable names for the privacy-policy and user-agreement link labels are hard to follow. The names with a trailing "1" do not say how they differ from the raw attribute values. "userAgreePanName" looks like a misspelling of "span". Anyone reading the span-building code has to trace each value to work out which string is bracketed, which one is the page title, and which one is searched for in the formatted text. Rename these locals so their roles are clear. The displayed text, link colors, click targets and page titles must not change.

In the fragment's bottom-info setup, I read the privacy and user-agreement names from the HwLoginPage styleable. If a name is blank, it falls back to the built-in string resource. Each resolved name goes into a local ending in "1", privateName1 and userAgreeName1. The code then wraps each one in 《》. It feeds both into the str_pl_code_verify_user_info format, finds each bracketed string with indexOf, and attaches a ClickableSpan over that range. The unbracketed name goes to clickPrivacy or clickProtocol as the page title. So every link has three strings: the raw attribute value, the resolved label, and the bracketed span text. The current names blur them. The "1" suffix says nothing, and userAgreePanName is just "span" missing its "s".

The fix is a pure rename. The resolved labels become privacyLinkName and userAgreeLinkName, and the bracketed user-agreement text becomes userAgreeSpanName. That matches the existing privateSpanName. I could also rename privateName, privateSpanName and the index variables into one scheme. But the raw attribute locals and the privacy span name are already readable, so widening the edit only adds churn. I also considered removing the intermediate variables or moving the fallback into a helper. That would change structure in code that currently works, and the comments around it, about blank fallback and the -1 index being caught by initView, should stay accurate as written.

Every use has to move together. That means the format call arguments, the indexOf lookup, both click handlers, and the end offset of the protocol span. If I miss one, the code won't compile. I'll check that nothing else in the file still uses the old names. Since these are function locals, no other file should be affected. The comments about 《》 stripping and the missing underline stay correct, because behaviour does not change.

Nothing user-visible should differ, so a test should lock in today's behaviour. With blank attributes, the text shows the default bracketed names. Each span covers exactly its bracketed name. Tapping a span passes the unbracketed name and the configured URL. With custom attribute names, the spans and titles follow those names.